The Hilt injection base for FavoritesJobsActivity refers to its dependencies through short, opaque names: the context listener as d.OnContextAvailableListener and the component holder as x7.c_2. Readers cannot tell what the code relies on. It should use the real Hilt and AndroidX types, the same as the other generated activity bases, so the injection path is readable and consistent.

Today Hilt_FavoritesJobsActivity imports OnContextAvailableListener from package d, and UnsafeCasts and c_2 from package x7. In inject(), guarded by the injected flag, it casts this to c_2, calls generatedComponent(), casts the result to FavoritesJobsActivity_GeneratedInjector, and calls injectFavoritesJobsActivity on it. The names d and x7.c_2 are unclear. The sibling activity bases are being moved to androidx.activity.contextaware.OnContextAvailableListener and to dagger.hilt.internal's GeneratedComponentManagerHolder and UnsafeCasts. This class should follow, so c_2 becomes GeneratedComponentManagerHolder in both the import and the cast.

This is only a renaming of references. The guard flag and the call chain stay the same, and the explicit type witness on unsafeCast stays. I still need to check two things. First, that BaseRecyclerActivity, or whatever component holder FavoritesJobsActivity ends up with, really implements GeneratedComponentManagerHolder, because otherwise the cast fails at runtime. Second, that the listener registered elsewhere in this class now matches the imported AndroidX type. A useful test would launch the activity and confirm its injected fields are non-null, and that injection happens only once when the context callback fires again.